The screen that lists all recruitment posts does not follow one shared way of working with its MVP base. It overrides getPresenter() to hand back a freshly created presenter, sets itself up through its own onCreateActivity hook plus a follow-up step, and reaches its presenter through a separate presenter() call. Other screens use other hook and accessor names again. This screen should hook into the shared setup step and use one presenter for its whole life, reached the same way as on every other MVP screen, so its filter, sort and paging state stays consistent.

Today this activity overrides getPresenter() so that it returns createPresenter(). Elsewhere in the class every call goes through presenter() instead, cast to AllRecruitPresenter. Setup happens in onCreateActivity: it asks for FEATURE_NO_TITLE before setContentView, builds the list, footer and empty view in initViews(), calls afterInitViews(), and then asks the presenter to loadFilters() and onRefresh(). So there are two ways to get a presenter in one class, and one of them builds a new object on every call. The sibling search screen has the same override, with a comment saying it returns a new SearchPresenter on each call. If anything ever goes through that path, state such as the chosen job type, sort type or current page is held by a throwaway object.

The cause is that the shared base is being made consistent across activities. The base now offers initView(Bundle) as the single setup hook and getPresenter() as the one accessor, backed by createPresenter(). That is how the new login screen is written, and how the search and goal detail screens are being moved over. This activity has to follow the same contract, or it either stops compiling against the base or keeps its own divergent lifecycle.

I will drop the getPresenter() override, rename onCreateActivity to initView, and send every presenter call through getPresenter(). That covers the footer adapter and empty view in initViews(), the filter reload fallbacks in the job type and sort tab clicks, pull-down refresh, onLastItemVisible paging, and the setJobType/setSortType then onRefresh calls in the popup item handlers. I could keep presenter() as a thin alias, or keep the override and cache the result locally. Both would leave a second name for the same thing, and the point is one accessor everywhere. The presenter's type still comes from createPresenter(). Whether this class still overrides it needs a look, because after this change it is the only place the concrete type is chosen.

I also remove the afterInitViews() call. Before doing that I need to check what it did in this class and whether the base still calls any such step. Anything it set up that the first loadFilters()/onRefresh() depends on has to move into initViews() or initView itself. The ordering that matters stays put: requestWindowFeature before setContentView, and list, footer and empty view built before filters and the first page are requested. One thing to confirm is that the base creates the presenter before it calls initView. initViews() already calls getPresenter() for the footer and empty view, so a null there would fail at once.

Edge cases concern state that must live in one presenter. When a job type or sort item is picked, the presenter is given the new id and then onRefresh runs. Both calls must hit the same instance, or the refresh ignores the filter. Tapping a tab while jobTypes or sortTypes is still null calls loadFilters() again. The results have to arrive at the same view that owns the popup. Paging through onLastItemVisible must continue from the page the refresh started, not from a fresh presenter.

A test should pin down that getPresenter() returns the same instance across calls during the activity's life. It should check that picking a job type and then refreshing sends a request carrying that job type. It should check that one refresh followed by loadNextPage asks for the next page, not the first again. It is also worth checking that the screen opens without a title bar and that the first page and filters are requested exactly once on create.